The push red-envelope dialog crashes when a user claims an award whose response has an empty reward list. The dialog should still flip the card without crashing, and should show the reward tip, amount and unit only when a reward entry exists.

Right now, once mViewModel.takesAward succeeds, the callback fills tvReceiveTip, tvReceiveGold and tvUnit from it.task_reward[0] without any guard. If the server returns a task with an empty task_reward list, indexing at 0 throws, and the dialog dies before flipCard() runs. The tip text built with String.format uses msg_name from that same first element, so it has the same problem.

I'll wrap the three assignments in an isNotEmpty() check and leave flipCard() outside it, so the card still flips. In the empty case the views keep whatever text they already had; I probably need to look at the layout's default text to confirm that is acceptable. I won't add a placeholder message or hide the views, because that would go beyond fixing the crash. A test should cover two cases. An empty task_reward must not crash and must still flip the card. A non-empty list must fill the tip, gold and unit from the first entry.